In the workbook grid, the subject's cover image is held in a one-element int array named `strImg`. The array wrapper hides a plain value, and the `str` prefix wrongly suggests a string. I want the cover resource held in a clearly named plain int so the code is easier to read.

Right now the method declares `final int[] strImg = new int[1]`. It sets `strImg[0]` to `R.drawable.chinesecoverlow` when `strSubject` is "國語" and to `R.drawable.mathcoverlow` when it is "數學". Then it puts `strImg[0]` under the "image" key of each map in the grid list. The one-slot array is the pattern used to let an anonymous class or lambda change a captured variable. Here the value is only assigned in two straight-line ifs and read in the loop, so a plain local `int coverImg = 0` works the same way. The name `strImg` also implies a string when the value is a drawable id. I'm doing the same cleanup in the other activities, such as `screen_preview` becoming `defaultCover`.

The default of 0 keeps the current behaviour. An unmatched subject already left the element at 0, because that is how Java fills a new int array. No other code in this method refers to the old name. Nothing observable changes, so a check only needs to confirm that each subject's grid still shows its cover and the workbook text.